The application class initializes logging and fonts by calling Timber and ViewPump through short single-letter methods (Timber.a, Timber.c, ViewPump.e). These names are unclear and probably don't match the libraries' public API. The calls should use the libraries' documented names so the code reads clearly and builds against the real dependencies.

Right now initTimber calls Timber.a with a LoggingTree and then Timber.c with a format string and values for package ID, version and version code. initFonts gets a ViewPump.Builder from ViewPump.e. What each letter means is unclear from the names alone. From the arguments, a is probably planting a tree and c is probably an info-level log, since the message announces that logging is initialized. e returns a Builder, so it is the builder factory. I'll switch to Timber.plant, Timber.i and ViewPump.builder, the names the libraries document. That keeps the behavior and makes the intent readable. Using other levels, such as d, would change how the startup message is filtered.

The format string, its arguments and the CalligraphyInterceptor setup stay as they are. Other files probably use the same short names and still need a look so they match. A test should check that the app builds against the real Timber and ViewPump artifacts and that the startup info message is logged once through LoggingTree.